The test helper for driving the headless emulator has drifted into two of everything. There is a 176x220 start and a 240x320 start that duplicates it. There is a key press that drops about one press in ten, and a sturdier press beside it. Several test classes also carry their own copies of hero and hold-a-key helpers. Tests pick among these variants and flake when they pick wrong. I want one start path on the game's real 240x320 screen, a key press that doesn't miss, and shared helpers for the hero and for holding a key, so every test drives the game the same way.

Right now `start()` launches the emulator with no device size, so the display defaults to 176x220. Anything that needs the real 240x320 screen goes through `toMainMenu240`, which copies the launch and wait loop with the `--resizableDevice 240 320` arguments added. It also calls `shown()`, then walks to the main menu using `press`. `toMainMenu` calls `start()`, waits for state 8, runs three extra frames and uses `key`. The two paths have already diverged: one shows the screen, one doesn't, and they use different pressing helpers.

The root problem is `key`. It calls `keyPressed` immediately, and `press`'s own comment says this loses about one press in ten. Called right at a frame start, the press can race the loop's key read. `press` fixes that by sleeping 30 ms into the frame before pressing and again before releasing. Since the fragile version has no remaining use, I'll make `key` carry the 30 ms behaviour and delete `press`. I'm keeping the name `key` rather than `press` because it is the plainer name, and `toMainMenu` already reaches for it. Every `press` caller in this file (`newGame`, `settle`) and in the other test classes moves to `key`.

Once `key` is reliable, the `frames(3)` in `toMainMenu` before the first soft key looks like padding against the old race, so I'm dropping it. I'm less sure it is only padding than I am about the rest. If the title screen needs time after entering state 8 before it accepts the soft key, that shows up quickly as a failure at `until(6, 400)`.

For the screen size, I'll make `start()` always pass the 240x320 device arguments and call `shown()` after grabbing the canvas. That makes `toMainMenu240` redundant, so it goes, and `SaveGameTest` switches to `toMainMenu(false)`. Folding the size into `start()` is better than keeping a second entry point: the game is built for 240x320, and tests like `LevelTest` assert on the camera against a 120-pixel offset. Running those on a smaller screen probably just invites mismatches. I also need to update the `screen()` doc comment, which still says headless is 176x220. The edge here is anything that reads pixels with hard-coded 176x220 dimensions. I should grep for 176 and 220 in the tests and check `screen()` itself.

`StoryTest` and `LevelTest` each define identical `hero()` returning `GameCanvas.actors[0]` and `hold(key, n)`. I'm moving both into `Play` as statics and pointing callers at `Play.hero()` and `Play.hold(...)`. `hold` stays a raw press and release around `frames(n)`, without the 30 ms offset. Over many frames, a press that misses the first read is still seen on the next, and the tests assert only on movement afterward. `StoryTest.newGame` drops its own `Play.shown()`, since `start()` now calls it. In `StoryTest.read`, I'll add a `frames(2)` after the confirm loop so the final press settles before asserting that `actionDone` and `exitRequested` are both false.

For verification, the existing suites are the test. `SaveGameTest` should still pass on the unified path, and `StoryTest` and `LevelTest` should pass with shared helpers. Menu navigation through states 9, 91 and 5 should no longer flake on a missed `FIRE` or `DOWN`. Running the suites several times in a row is the real check that the one-in-ten loss is gone.